The review domain model's property names have changed, so the mapper from the network ReviewsDetail to Reviews no longer lines up with it. Bring the mapper in line so the review screen gets the same data under the model's current names.

Today toReviews builds Reviews and its nested ReviewDescription list with named arguments: sku, reviews, rating, isUserRecommends, source, total and stars. The Reviews and ReviewDescription classes now declare different property names, so these named arguments no longer match. I could add aliases or a secondary constructor to the model that accepts the old names. But the model is probably already consumed under its new names, so it is simpler to have the mapper pass the model's current names: productCode, description, ratting, userRecommends, sourceName, numberOfReviews and starts. Some of these spellings, like ratting and starts, are unclear, but I follow what the model declares rather than renaming it here.

The values passed stay the same. I keep the null fallbacks: sku, comments, name, email, sharedReviewId and createdAt default to an empty string, and photos defaults to emptyList(). average and percentRecommended still pass straight through.

Other code that reads Reviews or ReviewDescription fields still needs a look. A test should map one ReviewsDetail with every optional field set and one with every optional field null. It should check that each source value lands in the right property, in particular sku to productCode, numberOfReviews, and stars to starts.